`getPackageIfInstalled` takes both a MIUI and a Global package name but only ever checks the Global one. On devices that have only the MIUI variant it returns null, so the service is never found. It should fall back to the MIUI package when the Global one is missing.

Right now `getPackageIfInstalled` looks up `pkgGlobal` through the PackageManager, swallows any exception, and returns `pkgGlobal` if a `PackageInfo` came back, otherwise null. The `pkgMIUI` parameter is accepted and then ignored, so devices with only the MIUI build report nothing installed. The fix is to keep the Global lookup first and return early when it succeeds. If it doesn't, I try `pkgMIUI` the same way and return it if found, or null if neither is present. Keeping Global as the first choice leaves behaviour unchanged wherever the Global package exists. I'll update the Javadoc to state this order.

Callers probably treat null as "not available" and use the returned name to bind. They should work as before, but I still need to check that they handle a MIUI name correctly. Tests should cover four cases: only Global installed gives Global, only MIUI gives MIUI, both installed gives Global, and neither gives null.